The download utility is hard to read because of vague or wrong names. The split output path lives in a variable called `arr`. The page count is built up in `tmp`. The page-end parameter of the clamping helper is called `index`, though it is an end bound. The CDN signing helper is misspelled `getMh5hash`, which hides that it produces an MD5 hash. I want these renamed to say what they hold, with download behaviour left exactly as it is.

Today `download` splits `fileOutputPath` on "####". It takes element 1 as the task number and compares it against `startNo`, returning early on a mismatch. It takes element 0 as the output directory. For CDN paths it calls `CommonUtil.getMh5hash(timestamp, filePath)`. `getLastNum` returns the page end clamped to the list size. `getPageNum` does a ceiling division by `DOWNLOAD_THREAD_NUM` through a temporary. All of it works. The names just don't describe anything: `arr` hides that the pieces are the directory and the task number, `index` suggests a position rather than an exclusive end, and `Mh5` reads like a typo for MD5.

I'm keeping this a pure rename. I could turn `getLastNum` into `Math.min` or fold `getPageNum` into a one-line ceiling expression, and both would be tidier. But they touch arithmetic in the paging that drives the download threads, and I want this change to carry no behavioural risk. Other known oddities also stay as they are in this change. The split on "####" still happens outside the try, and the game name is still used as a regex. Fixing those is a separate decision.

The helper's declaration in `CommonUtil` has to be renamed to `getMd5Hash`, and every other caller in the project needs a look so nothing still references the old name. Compiling is the main check. A test should pin `getPageNum` rounding up when `size` isn't a multiple of `DOWNLOAD_THREAD_NUM`, `getLastNum` clamping at `size`, and `download` returning false when the task number differs from `startNo`.